Some Kotlin callers import FlowOps under the alias FlowUtils and call a first-or-null lookup on a flow and a run-in-context helper through it. FlowOps has no such members today, so PagedRequestRunner and DispatcherRunner cannot resolve those calls. FlowOps needs to provide both so these callers compile.

FlowOps is an object of @JvmStatic suspend helpers over Flow<Any?>, such as collectAll, which hands the flow to a collector. It imports first but not firstOrNull, and has nothing that runs a block in a given CoroutineContext. PagedRequestRunner and DispatcherRunner both import FlowOps as FlowUtils and need these two operations. For the first-or-null one I add a static firstOrNull(flow) that forwards to kotlinx's firstOrNull, which needs its import. It returns null when the flow completes without emitting, which differs from first throwing.

For the context switch I won't write a second withContext wrapper. FlowBuilder already has withContext(context, block) taking the block as Any, so runInContext forwards there and the block-invoking logic stays in one place. I use the fully qualified kotlin.coroutines.CoroutineContext, since this file probably doesn't import it. A test should check that firstOrNull gives null for an empty flow and the first element otherwise, and that runInContext returns the block's result.